The socket clients and request tasks in the TSDB client build their errors from bare literals. These include HTTP statuses 500 and 504, internal codes 110, 111, 112 and 113, and short messages such as "TSDB Broken Connection". The retry logic also compares against the same bare numbers, for example 111 and 112. All of these are copied by hand across several classes, so one edit can quietly drift out of sync with the checks that depend on it. Every code, status and short message should be defined once and referenced from there, and the behaviour seen by callers should stay exactly as it is.

In CavMainSocketClient, a failed connect or stream setup throws SocketClientException(500, 110, "Connection with TSDB could not be established.", ...). The read path throws (500, 111, "TSDB Broken Connection", ...) in three cases: when the header size is zero or negative, when it exceeds Integer.MAX_VALUE - 4, and when readNBytes returns fewer bytes than announced. A SocketTimeoutException becomes (504, 112, "TSDB connection timeout", ...), and any other IOException becomes the 111 broken-connection error. SocketClient does the same with its own copies of these literals. In DataRequestTask, code 111 is retried and code 112 is not, and 113 marks a response parse error.

The trouble is not wrong behaviour. The same numbers and phrases are spread as literals, and the retry decisions depend on them matching. If someone changes 111 in one socket client but not in DataRequestTask's `ioe.getCode() == 111` check, broken connections stop being retried. Nothing in the code would show that the mistake has been made.

I'll reference members of a TSDBErrorCode class in com.dorrerio.tsdb.util from every throw site and comparison. The HTTP statuses become HTTP_CODE_500 and HTTP_CODE_504. Each internal code is paired with its short message: CONNECTION_NOT_ESTABLISHED_CODE/MESSAGE, CONNECTION_BROKEN_CODE/MESSAGE, CONNECTION_TIMEOUT_CODE/MESSAGE and TSDB_RESPONSE_PARSE_CODE/MESSAGE. The TSDB-side codes checked in DataRequestTask, 5004 with 503 and 9002 with 500, become TSDB_RECOVERY_IN_PROGRESS_CODE/HTTPCODE and TSDB_CONNECTION_ERROR_CODE/HTTPCODE. I could have added static factory methods on SocketClientException, but every call site also passes its own detail string and sometimes a cause. Plain constants keep each throw readable, and the comparisons in the retry logic need the raw code value anyway. An enum would force changes to the SocketClientException constructor signatures and to getCode() comparisons, which goes beyond a pure refactor. I'll leave the long detail strings inline, because they differ per site. One example is "Invalid message size received from TSDB." in SocketClient against "Connection is broken to TSDB." in CavMainSocketClient.

Types need attention. DataRequestTask compares a short httpCode read from the buffer against the recovery HTTP codes, and an int code against the recovery codes. The constants must keep those comparisons numerically identical. Int constants compared with a short widen correctly, so that holds. The values must be exactly 500, 504, 110, 111, 112, 113, 5004, 503, 9002 and 500, and the messages must match the old strings character for character, because callers or logs may match on them.

Each touched file needs the new import. That covers CavMainSocketClient, SocketClient, CavMainDataRequestTask and DataRequestTask, plus the checkRetry call that currently passes 110. Other callers that construct or inspect SocketClientException with these literals probably exist elsewhere and should be searched for, so nothing is left half-converted.

A test should pin the constant values and message strings to their previous literals. It should also drive each socket client through a refused connect, a zero or negative size header, a truncated body and a read timeout. For each case it should assert the HTTP code, the internal code and the short message on the thrown SocketClientException. Finally it should confirm that DataRequestTask still retries on the broken-connection code within the recovery budget and gives up immediately on the timeout code.